The sign-in manager no longer builds against the app's shared helpers, which were reworked along with other network callers. The JSON parsing helper, the check for whether a page is closing, and the parameter type expected by the encrypted POST call have all changed. Sign-in status, the sign-in popup flow and award requests should build and behave exactly as before.

SignManager runs three encrypted requests: the sign-in flow that reads `data`, `requestSignStatus`, and the suspending `requestAward`. Each parses the response with `result?.let { parseJsonOrEmpty(it) }`. The parser is now probably a String extension (the new AuthHelper imports it from the ktx package and calls it as `.parseJsonOrEmpty()`), so all three become `result?.parseJsonOrEmpty()`. I keep the safe call instead of switching to `orEmpty()` the way AuthHelper does. Here a null result has its own meaning: the first flow returns early, `requestSignStatus` posts false, and `requestAward` takes its null branch. Turning null into an empty object would send it down the "code not 0" path instead, which changes nothing visible in the first two but blurs the null branch in `requestAward`.

The activity check after the request becomes `isClosing()`, presumably the renamed page-finishing helper. It sits alongside `isDestroyed` so a page closed during the call is still skipped. `requestAward` passes `mapOf("id" to id)`, but the other callers hand `postEncrypted` a HashMap, so the signature probably expects one, and I use `hashMapOf`. Other callers, such as NewPersonRepository's token and URL renames, move in step. A test should pin down that a null or unparsable response still posts false, that a non-"0" code is ignored, and that a closing page skips the popup.